The account service interface uses opaque annotation names (f_2, i_2, k_2, o_2, a_2 from package ri). A reader cannot tell which calls are GETs or POSTs, or which parameter becomes a header and which the body. The declarations should read with the ordinary Retrofit HTTP annotations so they can be understood and maintained.

AccountService declares two suspend calls. getDeviceStatus passes the token through i_2("Authorization") and carries the status path on f_2. deregister carries a content-type string on k_2 and its path on o_2, and marks the map with a bare a_2. From the arguments, f_2 reads as a GET, o_2 as a POST, k_2 as a static headers list, i_2 as a header parameter, and a_2 as the request body. The names themselves say none of this, so the doc comment is the only place that spells out the token-as-header and map-as-body behaviour.

I will import GET, POST, Header, Headers and Body from retrofit2.http and swap each annotation one for one. Paths, the content-type string, @Keep and the signatures stay exactly as they are, so the requests are unchanged. The same cleanup applies to MachineInboxApi (Query, Path) and related Java files in this change. A test against a mock server should pin down the methods, paths, Authorization header and JSON body for both calls.